The account settings birthdate dialog still calls `getSelectedDate()` on the picker and uses `setValueSafe`/`setLong` on `VelratoAppBase.prefs`. These accessor and preference-writer names are being retired across the app. This handler should use the current property access and preference-writer names so it keeps compiling and stays consistent.

Today `onOkClicked` casts the dialog to `DatePickerDialog` and reads the date with `getSelectedDate()`. It turns the value into a `Date` and formats the birthday. It stores the birthday under "profile.birthdate" with `setValueSafe`, then bumps "profile.lastmodified" with `setLong`. The same migration is happening elsewhere: other closures and callbacks move from `setValueSafe`/`setLong` to `putString`/`putLong`, and from getter calls to Kotlin property access such as `selectedDate`. This file should follow the same pattern rather than keep its own shims.

The change is mechanical. I use `dialog.selectedDate` and switch the writes to `putString` and `putLong`. The keys, the ordering, and the loading/refresh calls stay the same. The last-modified write still comes after the birthdate write. I still need to check that `putString` behaves like `setValueSafe` for the formatted string. A test should confirm that picking a date stores the Locale.ENGLISH-formatted birthday and updates "profile.lastmodified".